Theme previews are loaded by two near-identical blocks of code: one for themes that come from zip files and one, written inline, for desktop themes that come from installed packages. The two can drift apart whenever one is fixed and the other is not. I want one shared way to load a theme's preview image, whatever the theme's source, with the behaviour users see unchanged.

Right now zip themes get their preview through loadZipPreviews, which reads "themepreview.jpg" through zipProcessor.openStream. The package branch, which runs only for desktop themes when loadpreviews is set, has its own inline copy that reads through packageProcessor.openStream. Apart from the processor, the copy does the same work: it sets theme.previews to a new ArrayList of capacity 1, decodes the stream with BitmapFactory, adds the bitmap only if decoding succeeds, and closes the stream, printing any IOException. The only real difference is which reader opens the stream, and that follows from the theme's source type.

So I rename the helper to loadPreviews and have it open the stream through the class-level openStream(theme, name), which I expect to choose the package or zip reader by theme.sourceType. I still need to confirm that dispatch covers both source types before relying on it. I'd rather do that than give the helper a processor argument, because callers would then repeat the source-type decision the class already makes. The package branch then calls loadPreviews, and both zip call sites switch to the new name. The desktop-only rule stays in the caller, and every call still replaces the preview list, even with an empty one when the file is missing or will not decode. Tests should check that a package desktop theme and a zip theme each get their preview bitmap, and that a theme with no readable preview ends up with an empty list rather than null.